The SDK is full of explicit casts on the results of findViewById, such as (ImageView), (EditText), (TextView) and (WebView). The IDE and lint flag every one of them as redundant. This shows up in the e-card input dialog in EvlaVioSdk and in the dialogs, fragments and activities around it. The warnings bury real problems and make the view setup harder to read. I want these casts cleaned out across the codebase so this code compiles without the redundant-cast noise. Behaviour must stay exactly the same.

In the e-card input dialog, the code looks up ivCardNet, mSeriEt, mPinEt and tvPay with mCardInputDialog.findViewById, using ids from EfunResourceUtil.findViewIdByName. Each result is wrapped in an explicit cast. Current SDK and support versions declare findViewById generically, as something like "<T extends View> T". That means the assignment target already fixes the type, so the casts add nothing and lint reports them. I will drop the casts and leave the calls, ids, null handling and layout-parameter math exactly as they are.

I am keeping the other casts in the same block on purpose. The (RelativeLayout.LayoutParams) and (LinearLayout.LayoutParams) casts on getLayoutParams() are still needed, because getLayoutParams() returns the base ViewGroup.LayoutParams. The (int) conversions in the size math are real conversions and stay too. The same cleanup applies to NgUIHelper, BaseWebFragment, BaseRechargeWebFragment and CheckOutActivity. In CheckOutActivity I will also inline the throwaway WebChromeClient local, since it is the same kind of tidy-up. Other call sites probably exist and still need a look.

One edge case matters. Removing a cast is only valid where findViewById is the generic version, which depends on the compileSdk level. Where the inferred type cannot be resolved, such as a call used as a method argument rather than in an assignment, the cast has to stay. The runtime behaviour is the same either way, because the compiler inserts the checkcast. A failing lookup therefore still throws ClassCastException or NullPointerException just as before. No new test is needed. A clean compile and a quick open of the e-card dialog to check that the inputs and button still size correctly are enough.